Several activities still carry leftover lambda boilerplate, such as `final ModifyMsgActivity activity = this;` captured only so a listener can call `activity.finish()`. It adds noise and makes the listeners harder to read. The code should be tidied so each listener is direct, with no change in behavior.

In ModifyMsgActivity's setup, a local `activity` is bound to `this` only so two lambdas can use it. The toolbar's left button calls `activity.finish()`, and the `etPosition` click listener passes `activity` into the `BottomListDialog` constructor. Java lambdas do not introduce a new `this`, so inside them `this` already refers to the activity. The alias is redundant, and the calls can go straight to `finish()` and `new BottomListDialog(this, ...)`.

The `onItemClick` callback inside that listener is an anonymous inner class, and there `this` would mean the listener. So I only touch code that sits directly in a lambda body and leave the anonymous class alone. The same cleanup fits several of the sibling activities, which use the same capture pattern or redundant `X.this` qualifiers. Nothing should behave differently afterwards. The things worth checking are that the back button still closes the screen and that the position dialog still opens with the activity as its context.